In the checklist form, an optional question can only be ticked by hitting the small checkbox itself. Tapping the question's title next to it does nothing. The whole row, label included, should toggle the answer, since users expect that and the box alone is a small target.

Right now each optional question in checklistFormMessageItem is a Row holding a Checkbox and a Text. Only the Checkbox has an onCheckedChange, which sets ticked[question.key] and calls onEditingChange. The Text has no click handling, so a tap on "Term" is ignored. I want the Row itself to be clickable, gated on !isSubmitting just like the checkbox's enabled flag. A row tap should flip the current value (ticked[question.key] != true) through the same code path the checkbox uses. To keep that logic in one place, I'll pull the update and the onEditingChange call into a single toggle lambda and pass it to both. The checkbox keeps its own handler, so tapping it still works directly. I'll leave the required-question branch alone.

The test should render the form with one required and one optional item. It should click the text "Term" rather than the checkbox, which proves the label is a target. It then types into the field that appears and submits. It should assert that the optional answer arrives in the checkbox-answers map and the required one in the text-answers map, and that the error message for the flagged required field is shown.